In the method of CoreServerConfig that reads the data source beans from the Spring XML file, the map built for each data source sits in a local variable named `recode`. It is a misspelling of "record", and it turns up on every line that fills the map, so it reads like a reference to recoding or encoding. I want the variable named `record` so the loop says what it does. This is a readability cleanup only: the keys, their order, the values and the returned list must stay exactly as they are today.

The loop walks the root element's children. For each bean whose class attribute equals "org.apache.commons.dbcp.BasicDataSource", it creates a ListOrderedMap and fills it. The map gets the bean id as "dataSource", the JdbcTemplate and CoreDBProxy ids from getReferringBeanId, and then properties read by position: driver, url, user, password, max active, max idle, min idle, max wait, and the value at index 10 stored as "IdleTime". The finished map is added to result, and result ends up in cro.setResult. The variable that holds the map is called `recode` from creation through every put to the final add.

The only problem is the name. "recode" is not a word that fits a row of settings, and because it appears about a dozen times it stands out every time someone reads the parsing code. Renaming it to `record` makes the intent obvious. The variable is local to the loop body, so it is declared once and used only inside that body. Nothing outside the method can refer to it, and nothing in the rename can reach callers or other files.

I am limiting this to the variable name. The map keys are a different matter. "Mididle" for the min-idle value is also an odd spelling, but it is a string key that code reading the result probably looks up by name. Changing it would change the data returned, not just how the code reads, and it would need a search of the consumers first. The same caution applies to "IdleTime", which actually holds the removeAbandonedTimeout value. The comments in the loop also describe ways the read can fail: a root child with no class attribute throws and ends the whole read, and a data source with no template produces an empty JdbcTemplate id that is then used in the DAO lookup. Those are behaviour questions that deserve their own look. Mixing them into a rename would make it harder to confirm the rename is purely cosmetic.

For the mechanics, every occurrence inside the block has to change together: the declaration, each put, and the result.add at the end. A missed spot would simply fail to compile, so the compiler catches it. I also check that no other variable named `record` already exists in that scope. The surrounding lines use `bean`, `el`, `dc`, `beansNode` and `beanNode`, so there is no clash.

A test should show that behaviour is unchanged. Given a sample config with one or two BasicDataSource beans whose properties follow addDatasource's layout, the returned result should hold the same number of maps. Each map should have the same keys in the same order, "Mididle" and "IdleTime" included, with the same values as before the rename.